The summary screens still call snackbar, date-label and parsing helpers through the SummaryHelper object and the SummaryConverter object, while these utilities are now meant to be called directly. SummaryHistoryActivity, for example, still calls SummaryHelper.showSnackbar. Every caller should use the direct form, so the summary code follows one consistent style and nothing depends on the old wrapper objects.

Right now SummaryHistoryActivity imports app.playback.SummaryHelper and calls SummaryHelper.showSnackbar in two places. One is the creatingLiveData observer, which shows the daily_summary_create_successfully_hint message. The other is the refreshingLiveData observer, which shows daily_summary_open_auto_create_successfully_hint. Both pass the activity, the message and true. The helpers are moving to top-level functions in the app.playback package, so the object-qualified call has to go. I am importing app.playback.showSnackbar and calling it unqualified with the same arguments. That keeps the change purely mechanical, so nothing about when or how the snackbar appears should change.

The same migration has to happen wherever the wrapper objects are used. DailySummaryActivity also calls showSnackbar. SummaryTextBinder and DailySummaryViewModel use formatDateLabel and parseOneDayInfo. BaseSummaryListViewModel uses fromSummary and fromSummaryResult, which come from summaryutil.SummaryConverter rather than SummaryHelper. A search for other remaining callers is still needed. The local name showSnackbar could collide with an inherited member of the activity or its base class, and that is worth checking. A test only needs to pin down that both success messages still appear when their LiveData emits true.